The date-range dialog in the salary report editor is built by writing into internal dialog fields with unclear one-letter names and calling helper classes whose names say nothing. It is hard to read and tied to library internals. I want it built through the public AlertDialog builder, with the same picker, preset dates and single OK button, so it stays maintainable across AppCompat updates.

Right now `DateRangeClickListener.onClick` creates an `e.b.c.g_2.a` builder. It sets the `DateTimePicker` as the dialog's view by assigning `builder.a.q`. It sets the OK text and the `DateRangeConfirmListener` through the `g` and `h` fields of an `AlertController.b`, then calls `builder.a()` to get the dialog. The null checks go through `j.j.b.d_2.e` and `d`. What those names mean is unclear. `AlertController` is an internal part of AppCompat, so code that writes its fields depends on internals that are not meant to be used directly. The clean fix is to use `AlertDialog.Builder` with `setView`, `setPositiveButton("OK", …)` and `create()`, and to use Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks. I will not add a wrapper around the old field writes, because that would keep the internal dependency.

The behaviour should stay the same. The picker is still preset from `getSesamVon()` and `getSesamBis()`, so confirming without changes keeps the dates. There is still only an OK button. The listener still reads the picker when it is clicked, not when the dialog is built. Field `g`/`h` is the positive slot, so `setPositiveButton` is the right mapping. The other salary-report listeners (tax rate, save changes, payment hint) use the same pattern and move to the builder at the same time. A test should open the dialog and check that the picker shows the report's current range. It should also check that pressing OK passes the picker's dates to `DateRangeConfirmListener`.